The finalize screen decodes the photo at only half the screen size, and Save writes that shrunken bitmap to the gallery. Larger photos therefore lose resolution, and how much depends on the phone. The gallery copy should keep the photo's own pixel size, and the preview should still fit its view.

FinalizePhotoActivity reads imagePath from the "imageUrl" extra and loads it with BitmapUtils.loadScaledBitmap. The target size is screenSize.x/2 by screenSize.y/2, so a 1080x1920 screen gives 540x960. The same bitmap is shown in previewView and, going by the comment I'm writing, is what the GallerySaveTask save path writes out. Any photo larger than half the screen gets saved downscaled. I want to decode the file at full size with BitmapFactory.decodeFile(imagePath) and let the ImageView scale it for display. That leaves the BitmapUtils and Uri imports unused, so they go. The existing null check on bitmap still covers a file that fails to decode.

PrintConfigActivity has the same half-display decode, and it is changing alongside to cap at the letter page instead. Here there is no page to cap against, so a plain decode is enough. The shared test photo grows to 300x360, which is larger than half the screen. The finalize test should assert that the saved JPEG is 300 wide and 360 tall, and sample the blue middle pixel at (150, 180).